The sales order screen keeps its loaded category list in a static field, so every instance of the fragment shares one list. That list outlives the screen and can leak results between instances. Each fragment instance should own its list, and StatsTask should still receive it.

Today `categories` is a public static ArrayList on the fragment. On page 1 the code clears it, then reassigns it to `response.getData()` and builds a new DiamondResultAdapter on that same object. Later pages append to it and notify. Because the field is static, a second fragment instance, or a recreated one, reads and replaces the same list. Stale results can therefore show up across instances, and the data lives on after the view is gone. Making the field an instance field fixes this. The page-1 clear, reassign and shared-adapter pattern can stay as it is.

MyOrderFragment has the same static `orderItems` problem and gets the same fix. The field comments need to stop calling these lists static. Anything that reads `SalesOrderFragment.categories` statically will no longer compile, so I still need to check callers such as StatsTask. A test should show that two fragment instances hold separate lists, and that page 2 still reaches the adapter through the shared object.